The DI wiring exposes the Retrofit client under an unclear type, f.l, instead of retrofit2.Retrofit. Repository factories that need Retrofit cannot be wired against it. The component's retrofit() accessor and the module's service provider should hand out a real retrofit2.Retrofit so consumers can depend on it.

Today ServiceProvider implements Factory<f.l>. Its get(), provideService() and static create() are all typed on f.l. Its Javadoc says the module's provideRetrofit() is exposed under the f.l type for AppComponentImpl.retrofit(). It is unclear what f.l is, but two of the new repository factories take a Provider<Retrofit> imported from retrofit2. VoteDataRepository_Factory and GuestDataRepository_Factory both do this. A Provider<f.l> won't satisfy that signature, so the provider has to speak retrofit2.Retrofit. A cast or adapter around the old type would only hide the mismatch, so I'm retyping the factory directly.

The null check through Preconditions.checkNotNull and its message stay as they are. AppComponentImpl's serviceProvider field and its retrofit() override change type along with this. I should probably also confirm that ApplicationModule.provideRetrofit() actually returns retrofit2.Retrofit, or the provider won't compile. A test should build the component and check that retrofit() returns a non-null retrofit2.Retrofit that the repository factories accept.